The user-info token screen's RxJava mappers reach back into the activity's own static helpers to save and load bitmaps, and there is a separate pair of copies for the upload path. Saving and loading photos should go through one shared set of image utilities, so there is one implementation to maintain.

Right now UserInfoTokenBitmapMapper.apply casts its argument to Bitmap and calls UserInfoTokenActivity.saveBitmap. The upload twin calls saveUploadBitmap. The file mappers call loadBitmap and loadUploadBitmap. So the activity carries four static helpers, probably near-duplicates, that belong in utility classes instead. For the save side I point both bitmap mappers at ImageFileUtil.saveBitmapToFile. The file mappers move to CameraUtil.decodeScaledBitmap with a 2073600-pixel cap. I am not adding a wrapper on the activity; that would keep the coupling this work is meant to remove. The class comment here names the old method, so it needs updating too.

The consumer downstream still casts the result to File. I need to check that saveBitmapToFile returns a File and behaves like the old saveBitmap, including where it writes and what happens on failure. After that the old helpers in UserInfoTokenActivity can probably be removed. A test should feed a bitmap through the mapper and check that a readable file comes back.